The boost retry path, which reloads the live boost on error 140003, builds its result through a type referenced by the unclear name q3.a.v. Readers and the build should see the real RxJava Single there, matching the Kotlin types and RxJava imports the neighbouring live-room code uses.

BoostRetryFunction checks whether the error is an ApiException whose errorResponse carries code 140003, and whether attemptCounter.getAndIncrement() is not 1. If so, it combines a fresh getLiveBoostByRoom call for the parent's parent's roomId, mapped through BoostResponseMapper, with the context observable from ContextObservables.create, and then calls M on the result. The static combinator is reached through q3.a.v, a name that says nothing. The nearby launchers now use kotlin.Unit, Function0 and androidx FragmentManager, and the new PlayCenterDialogFragment imports io.reactivex.Single, so this file should name io.reactivex.Single as well.

I only change the class the static f is called on. The arguments, the retry condition and the calls p, E and M stay the same. I still need to check that Single really provides those members under those names. I'll leave the retry logic alone. A test should pin down that a 140003 ApiException triggers a boost reload for the room except when attemptCounter.getAndIncrement() returns 1, and that any other error code skips the reload.